Generated binding classes delegate to the base class's layout-inflation helper, which shares the name `inflate` with their own public overloads. A reader cannot tell which call reaches the base helper. The bindings should call the base helper under a distinct name, with unchanged public behaviour.

Both `inflate` overloads in `ListItemRoomOptionDescriptionBinding` end in an unqualified five-argument `inflate(inflater, R.layout.list_item_room_option_description, root, attachToRoot, component)` and cast the result. That call only reaches the inherited `ViewDataBinding` helper because its argument list differs from the class's own four- and two-argument overloads. Sibling bindings spell out the target with `ViewDataBinding.<T>inflate`, but the shared name stays. I am moving every binding onto the distinctly named base helper, `inflateInternal`. I keep the cast style this file already uses, so in this file the change is only the method name. This probably requires the base class to expose the helper under that name, and I still need to check that.

The component-only overload must keep passing a null root and `false` for attachToRoot. Its comment about unresolved layout params stays true. The other bindings that change alongside this one need the same rename, and any unshown ones need a check. A test should confirm that each overload still returns a binding of the right type for the right layout, and that the no-parent overload leaves the root view detached.